The restart lambdas that re-invoke composables compute their changed flags through a local ComposerUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and doesn't depend on a project-local copy.

Today ScreenContentLambda26.invoke casts the composer, touches the incoming Integer only through getClass(), and passes ComposerUtils.updateChangedFlags(1) to EquipmentDetailsScreenKt.EquipmentDetailsScreen along with the viewModel, two states, navigator and config. As the comment says, the flags come from the fixed value 1, not from the incoming Integer. I'm not changing that. I only swap the helper for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add its import. The argument stays the same literal, so any difference in behaviour can only come from how the runtime's function treats that value, compared with the local helper.

The same swap has to go into every other restart lambda: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and the rest. Each keeps its existing argument, whether that is a constant such as 1, 49, 65 or 0xC00007, or a stored value ORed with 1. After the migration, ComposerUtils probably has no callers left, which still needs a check. A test should confirm that the screen still recomposes correctly once this lambda is invoked again.